Real-name certification currently shows "实名认证成功" and marks the player certified for every success code in the 1xx range, even for replies like 101 that mean the check did not pass. Only the codes that truly mean approval should count as certified, so players are not wrongly marked verified.

Today the onSuccess callback in CertificationPresenter ignores its type argument. BasePresenter routes every code from 100 up to 199 to onSuccess, so any 1xx reply leads to the success message, setCertified(true) and Constants.certificationStatus being set to "1". The comment I'm adding points to submitRealNameAlt, which only treats 100, 104 and 105 as approval, so this path should follow the same rule. I don't want to tighten the range in BasePresenter, because other presenters rely on it treating all of 100–199 as success.

For any other type I will parse responseString as a BaseResponse with Gson. Then I pass its msg to this callback's own onFailure, using a null error, and return early so no success state is written. That reuses the existing failure display. This call now runs on the main thread, which is consistent with BasePresenter now posting failures there too. A test should check that 101 leaves the player uncertified and shows the server's message, and that 100, 104 and 105 still certify.